Callers still cast the results of NamingMgr.getManager and getProvider to the class they just passed in, even though those lookups are now typed by that class. The casts are noise and raise redundant-cast warnings. Remove them across the codebase so lookups read cleanly and the compiler checks types.

In this Request class, localeMgr and currencyMgr are set by calling NamingMgr.getManager with the class literal and then casting to LocaleMgr and CurrencyMgr. In the debug dump, the code casts the result of getManager(ComponentMgr.class) to ComponentMgr before it calls getGlobalComponentInstance. Since getManager now appears to return the type named by its class argument, which the other call sites rely on too, these casts do nothing. I will drop them and keep the field declarations and the call chain as they are.

The outer cast to NonSensitiveRequestParametersProvider has to stay. getGlobalComponentInstance looks up a component by name, and its return type is probably a general one, so removing that cast would not compile. I will not touch casts of that kind here. The same cleanup is under way in other classes for getManager, getProvider and typed getters. Behaviour does not change, so a test only needs to confirm that the code compiles and that the request dump still lists the non-sensitive parameters.